In the identification switch binding, the generic field names `viewModel` and `toggleSwitch` do not say what they hold. Other identification bindings are moving to descriptive names, such as `errorViewModel`. This binding should name the push-notification view model and the activation switch clearly, so that fragments and layouts read consistently.

Right now `IdentificationSwitchBinding` exposes a public `viewModel` of type `ActivatePushNotificationViewModel`, which starts null and is never assigned in this class. It also exposes a final `toggleSwitch`, which the constructor stores from its `arg7` parameter. The error binding next to it is being renamed to `errorViewModel` and `linkText`. The push-notification fragment is moving to names like `onConfirmClicked` and `viewModel.analytics`. So I want this binding to match: `pushNotificationViewModel` and `activateSwitch` say what each field holds.

This is a pure rename. The constructor's parameter order, the `super(arg5, arg6, 6)` call and the other view fields stay exactly as they are. Every place that reads these fields has to change with it. That probably includes the concrete binding subclass, the generated setter or variable mapping in the layout XML, and the fragments that touch the switch or view model. I still need to check those callers. A compile of the identification module, plus a quick check that the switch still binds on the activate-push screen, should cover it.